The activities and recycler adapters look up every view with an explicit cast: `(AdView)`, `(Toolbar)`, `(TextView)`, `(ImageButton)`, `(AppCompatSeekBar)`, `(ImageView)`, `(RecyclerView)`. The current SDK's `findViewById` is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which hides the warnings that matter and clutters code that is already dense. The view lookups in Eshow, KgShow, About, MainActivity and both recycler adapters should read cleanly, with no redundant-cast warnings. The views, listeners and screen behaviour must stay exactly as they are.

In Eshow's onCreate, each widget is fetched with findViewById and then cast to the field's type. That covers the ad banner, the toolbar, the title text, the seek bar, the six control buttons and the rotating image. Every cast matches the declared field type, so each one only restates what the compiler can already infer from the generic `<T extends View> T findViewById(int)` signature that AppCompatActivity exposes. The casts add nothing but warning noise.

The fix is to drop the cast and let inference pick T from the left-hand side. I could also switch to view binding or a helper that wraps the lookups. That would mean new generated classes and layout changes across every screen, which is far more than a lint cleanup needs. Plain removal keeps the exact semantics. The ClassCastException that a mismatched id would throw now comes from the implicit cast the compiler inserts, rather than from the explicit one. A missing id still returns null. The code after the lookups does not change: the listener registration, the AdRequest load, the action-bar setup, the typeface and the animation loading all stay as they are. I leave the odd id names such as `pluse` and `rape` alone, because renaming them would touch the layout and is out of scope.

The same pattern appears in KgShow, which shares the epoemshow layout, and in About and MainActivity. It also appears in the ViewHolder constructors of KgrecyclerAdapter and ErecyclerAdapter, which call `itemView.findViewById`. View's own findViewById is generic too, so those casts can go the same way. I'll clean all of these together so the warning disappears project-wide and not from one file only.

There is no behaviour to test beyond "nothing changed". The project should compile without new errors and the redundant-cast warnings should be gone. A quick smoke run should open each screen, check that the buttons, seek bar and title respond, and check that both recycler lists still launch their detail activities on click.